The payment confirmation screen no longer lines up with the rest of the payment confirmation module. The view model's input fields, the call-type constants, the request data classes, the bank card adapter and the generated binding now use different names and accessors than this fragment expects. The fragment's observers are also still inline lambdas, while the module's shared confirmation callback already calls into the fragment. I want the screen to build against the current module and to send its card loading, verification, submission and logging through that shared callback, with the same user-visible payment flow as today.

Right now the fragment wires everything inline. The adapter gets a lambda that calls notifyDataSetChanged, and each LiveData gets its own lambda. The card list goes to updateBankCards, card results call submitPayment, verification errors go to logPaymentAttempt, card-id results call confirmPayment(false), and the remember-card flag is written from cardVerificationResult. The helpers updateBankCards, logPaymentAttempt and logPaymentView2 are extension functions inside a private companion. The view model, adapter, provision and rememberCard are all private.

ConfirmationCallback already exists in app.payment.confirmation and takes the fragment plus an integer selector. Its branches call fragment.updateBankCards, fragment.logPaymentAttempt, fragment.showFailureDialog and requireActivity(). A private extension inside a companion can't be reached from another class, so those helpers have to become real members of the fragment and be made internal. The same goes for viewModel, bankCardAdapter, provision, rememberCard and confirmPayment, because the callback probably reads or writes them. I'll also rename logPaymentView2 to logPaymentView, since nothing else needs the suffix. I'm choosing internal over public so the surface stays inside the module.

Each observer then becomes an instance of ConfirmationCallback. I wrap it in EventObserver wherever the old code used EventObserver, and pass it directly for provisionLiveResult and cardVerificationResult, which were plain observers. The selectors I'm relying on are 0 for the adapter, 1 for the wallet list, 6 for the external wallet switch, 7 for the provision view log, 4 for the card result, 3 for verification, 8 for the card id and 5 for the remember-card flag. I still need to check every branch against what the old lambda did. Branch 3, for example, now finishes the activity on success and logs on error, while the old lambda only logged the error. I could keep the lambdas and just rename the members, but then the shared callback and the fragment would hold two diverging copies of the same handling.

The renames ripple through the rest of the file. Binding properties become setViewModel and setProvision calls, and selectedCard becomes getSelectedCard(). provision.callType becomes getCallType(), and its constants become CONFIRM_PROVISION and CONFIRM_COMPLETE_AND_PROVISION. The view model actions move to cardSource, verificationSource and cardIdSource. In the request objects, rememberCard becomes useCashback, tokenKey becomes token, and walletUId becomes walletUid. The casts of preferenceStorage to AppPreferences go away in the logging and submit paths; I still need to confirm that the declared type of preferenceStorage here exposes profile, and that these request constructors really take the new parameter names. The validate-for-payment branch now writes cardIdSource. Whatever that triggers flows back through cardIdResult into selector 8, so I need to check that the loop still ends in submission and doesn't re-trigger validation.

For edge cases, the totalAmount guard stays as it is: values strictly between zero and one are rejected and zero passes through. The non-null assertions on the selected card and its id also stay, so an empty card list still depends on the button being disabled, which updateBankCards handles via isNotEmpty. Selector 1 already turns null card data into an empty list.

Tests should pin down the following. The internal wallet path loads cards and the external path requests the external list. A verification error dispatches PurchaseFailEvent with the provision's merchant fields and the profile id. CONFIRM_PROVISION posts a ProvisionConfirm carrying rememberCard as useCashback. The complete-and-provision type posts the initial data with walletUid taken from the profile. A card id emission ends in submission without looping.